CropTableModel has leftover pre-generics idioms. It gets String's class from a literal "???", and it walks the sort groups through a raw Iterator with an unchecked cast. This produces compiler warnings and hides intent. The code should be type-clean with unchanged behaviour, matching the cleanup in the sibling table models.

In getColumnClass, when row 0 of a column has a null value, the code returns "???".getClass(). That is just String by a roundabout route, so String.class says the same thing directly. In the descending branch of the sort (dir == -1), vals is iterated with a raw Iterator and each element is cast to ArrayList<Integer> before being added to rowListList. That produces raw-type and unchecked warnings. Typing the iterator as Iterator<ArrayList<Integer>> removes the cast, assuming vals is declared with that element type, which I still need to confirm.

Neither edit changes behaviour. The null fallback still reports String. The groups are still collected in iteration order and then reversed, with rows inside each group left ascending. I am keeping the explicit iterator rather than switching to addAll or a for-each loop so the edit stays minimal. OpDetailTableModel, WepsDBFile and others get the same cast cleanup. A test should check that a column whose first value is null reports String.class, and that a descending sort reverses the group order while keeping each group's rows ascending.